In the expandable options list, a group's checkbox does not reflect its stored state when rows are bound, and the stored state is recorded the wrong way round on a click. The saved key list also starts empty instead of copying the given keys. Checkboxes should show the real selection state and keep it when the list is redrawn.

The constructor sets mapKeysCopy to an empty list and never copies what is passed in as mapKeys. So anything that probably reads the copy later sees nothing. I'll copy mapKeys into mapKeysCopy, and keep an empty list when mapKeys is null so nothing breaks. In onGroupClick, the code stores isGroupExpanded(groupIndacte) into the group's state before calling super. super is what does the toggle, so the value stored is the state from before the click, which is inverted. Storing the negation saves the state that follows the click. The existing guard against an index at or past optionsGroup.size() stays as it is.

The group binder only sets the title, so a recycled view keeps whatever checkbox state it had before. I'll set the checkbox from the group's isState() there, casting to filtersFragment.OptionValueGroup. I still need to check that every group passed in is that type. Tests should cover: the copied keys matching the input, a null input giving an empty list, a click storing the expanded state that follows it, and a rebind showing the stored checked value.